The on-screen session log currently prints the phone's full Bluetooth address when a session line includes it, for example a Bluetooth release message. Only the vendor prefix should show and the rest should be masked. Separately, when the user returns to the CarPlay screen, the 1 px keep-alive window that was opened on leaving should be dismissed rather than left behind.

Lines passed to the host controller's debugLog end up in HostLogRing and on screen exactly as given. A message such as "蓝牙释放 F0:99:B6:12:34:56：已断开" therefore shows the whole address. I want any MAC-shaped token masked before it enters the ring, keeping the first three octets and turning the last three into "**". That gives "F0:99:B6:**:**:**". Masking at the point where lines enter the ring means every caller is covered, not just the Bluetooth path. The pattern has to fit the full-width colon that follows the address here, so it must stop cleanly after six octets. In the existing session-active test I'll log such a line through host.controller and assert the masked ending.

For the keep-alive window, stepping back with a live session already starts KeepAliveActivity. The returning host has no way to know whether that window is still open. I'll have KeepAliveActivity keep track of whether an instance is alive, presumably set in onCreate and cleared on destroy. The host can then finish it when it comes back. The test builds the started intent, asserts isAlive after create, and destroys it before continuing.